The UI tests still use short sample tag numbers such as "T0001" and "T0002". The app's tag numbers follow a longer "CL" plus six digits form, like "CL000001". The tests should use realistically formatted tag numbers, so that they exercise the same data shape the app and the test backend now expect.

In the devices tab test, `filtersAllOnlineOfflineAndGroupsAndRemembersTheChoice` puts the tag "T0002" into the group "一号冷库". It then checks that choosing that group leaves exactly one item and that the list contains the text "T0002". The sample data elsewhere is moving to the "CL" numbering. The detail and print test switches from "T0001" to "CL000001", and a new tag management test matches tags by `getClmTagNumber`. So the seeded devices probably carry "CL"-style numbers now, and "T0002" would no longer match any device.

The fix is only to rename the identifier. I change both the argument to `group(...)` and the `findText` assertion to "CL000002", so the grouping and the lookup stay consistent. I leave the counts and group name alone. The test should still pin down three devices in total, one in the group, and the remembered "一号冷库" selection. I still need to check that the seeded fixtures define "CL000002".